The generated cursor classes, including LicenseQuery, still report open, select, update and delete to the exception notifier through its old method names. They should use the notifier's current methods so every cursor builds and reports these events the same way.

In LicenseQuery each operation ends with a notifier call. Delete calls notifyDeleted after the current record's modified flag is cleared. Open calls notifyOpened("open(String)") after the finally that resets busy. Select calls notifySelected("select(String)") after close and setBusy(false). Update calls notifyUpdated after clearing the flag. The notifier probably now offers deleteFetched, updateFetched and one traceNull(String) for open and select, so the old calls no longer line up. I could add forwarding methods with the old names to the notifier. I would rather not, because that keeps two names for one event, and other cursors would drift between them.

Each call stays where it is and keeps its label text. Because the calls sit after the try/finally blocks, they still run only when the operation finishes without throwing. The same four edits are needed in TaskQuery, TaskCursor, LicKeyCursor, PersonCursor7, AuthorCursor4, TusnberCursor, UserConfigCursor2 and the open2/select2 cursor, and any further cursors still need a check. A test should use a recording notifier and check three things: each operation fires the expected method once, open and select pass their labels, and nothing fires when the statement throws.